The app-list code in the share screen carries small redundancies. A temporary variable is returned straight away, `toString()` is called on values that are already Strings, and a substring copy is made only to be compared. Clean these up so the code reads plainly, with no change to what the screen does.

In the method that looks up an app's source path, `appInfo.publicSourceDir` goes into `srcPathName` only to be returned on the next line. In `onQueryTextChange`, `newText` is already a String, so `newText.toString()` adds nothing. In `filterList`, `model.appName` is copied into `subString`, which is the same reference and not a real substring, and `text.toString()` is called again. None of this affects behaviour. It only makes the reader wonder whether a conversion or copy matters. I'll return the field directly, drop the `toString()` calls and compare `model.appName.toLowerCase()` against `text.toLowerCase()` in place. The same cleanup goes into the other main activity, where a `PackageInfo` local only aliases the loop variable `apk`.

For correctness, the filtering semantics have to stay exact. That means the `length <= model.appName.length()` guard, the case-insensitive `contains` check, and the null return from the catch block all stay as they are. A test should confirm that searches return the same matches as before and that checked apps stay checked across a search.